Several screens reach the same shared helpers through different packages and class names. There are at least three copies of the general utility class, the empty-list hint state, and the object that sends screen queries, plus text helpers in more than one package. Each screen imports whichever copy it happens to know, so the copies can drift and fixes reach only some screens. I want every screen to use a single shared set of these helpers from one place, with no change in behaviour. The one-time empty-contract error, the date-range presets and the query bytes sent must all stay exactly as they are.

Today `DeferredAction` has two jobs. Type 0 checks whether the owner's view is shown, and if the hint has not been marked it shows the "no contract selected" error dialog, but only when the contract spinner is empty. It marks the hint either way. Any other type picks a date range from `dateRangeFilter2.limit`: limits 0 to 3 go back 1, 3, 6 and 12 months, limit 4 uses the stored start and end dates, and anything else falls back to 12 months. It then writes a fixed-width request into a `ByteArrayOutputStream`: 3, 2 and 2 bytes of codes, two dates, a 20-byte order code, a count of 1 and the single selected `ClientRequestItem`. The helpers it relies on come from `common.AppUtil`, `common.EmptyHintState`, `protocol.RequestSender`, `strings.StringConcat` and `textutil.StringJoiner`.

The problem is not the logic but where these helpers live. Sibling screens import what is conceptually the same class from other packages. `RefreshTask` uses `app.chart.util.AppUtil` and `app.codec.RequestSender`, `QueryRunnable` uses `data.RequestSender`, and `ActionTask` uses `util.AppUtil` and `codec.RequestSender`. With parallel copies, a fix to `showErrorDialog`, `getAdjustedCalendar` or `writeBytes` lands in one copy and not the others. I'm consolidating on one home. The utility class becomes `app.chart.util.AppUtils`, the hint state becomes `app.chart.util.ScreenRef`, the sender becomes `app.codec.ScreenSession`, and the text helpers move into the `text` package.

I could instead keep the old classes as thin forwarding wrappers around the new ones, so that screens compile unchanged. I'd rather not. The wrappers would keep every import path alive, and the next person would still face the choice between two names for the same thing. Repointing each screen's imports and call sites is mechanical and leaves exactly one name per concept. I'm keeping the local variable names `hintState` and `requestSender` as they are, so the edit stays purely a type and import change and anyone checking the behaviour only has to look at the types.

This only compiles if the owner's fields agree. `this.owner.emptyHintState` has to be declared as `ScreenRef` and `this.owner.requestSender` as `ScreenSession`, and that is in the owner class, not here. `ScreenRef` must also expose what this file reads, a `shown` flag and `screen.host.activity`. The sibling runnables read a `loaded` flag on the same type, so whether `ScreenRef` carries both fields, or one of the screens has to adapt, still needs a look. The same goes for `ScreenSession`: it needs whatever send method is called after the bytes are built. `AppUtils.writeBytes` must keep the old semantics, writing the whole array with no length prefix, or the wire format shifts.

Behaviour has to stay identical, including the odd parts. If writing fails partway, the catch block swallows the failure and whatever was written so far is still sent. The type 0 hint is still marked even when contracts exist, so the check runs at most once after the view becomes visible. The fallback branch still uses 12 months. I'm not touching any of that, only what the names resolve to.

A test should build a request for each limit value and compare the output bytes with what the current code produces. It should check the 3/2/2/20 field widths, the truncation of longer strings, the count of 1 and the trailing item bytes. For type 0, it should confirm that the dialog appears only when the spinner is empty and the view is shown, and that a second post does nothing once the hint is marked. A build-level check that no screen still imports `common.AppUtil`, `protocol.RequestSender` or the other old paths would catch stragglers across the remaining files.